The mapper that turns the domain schedule into the parcelable ScheduleModel for the booking screens no longer matches the names the rest of the app uses. The schedule model and its consumers, such as DoctorScheduleManager, now use iD and iDs for identifiers and identifier lists, and the domain schedule types probably use id, iDs and streetAddress. The mapper still uses the older identifier, ids and streetLines names, so the module does not build and the doctor-search booking flow cannot run. The mapper should follow the current names and map everything as it did before.

ScheduleMapper walks the domain schedule and builds a ScheduleModel piece by piece. Department ids go into ScheduleModel.ID objects. Street lines are copied into a fresh list so the model does not share the domain's list. Schedule days get a provider, a department and a visit type, and their slots keep input order. The provider ids and the visit type ids go into their own model types. Every one of these reads identifier from the domain objects and passes identifier or ids to the model constructors. The street lines are read from address.streetLines.

The cause is a naming realignment in the layers on both sides of the mapper. The ScheduleModel types now take iD and iDs, and DoctorScheduleManager already reads dept.iDs, it.iD and videoVisitType.iDs. On the domain side the mapper needs to read department.iDs, id.id, the provider, dayDepartment and visitType id, schedule.provider.iDs, visitType.iDs and address.streetAddress. Those are probably the names the domain schedule now exposes, but I should still confirm them. The mapper sits between the two layers, so nothing else can make it compile.

I could keep the old names with extension properties or secondary constructors and leave the mapper alone. That would leave two names for the same field in each layer, and the consumers have already moved, so I'd rather rename at every use in the mapper. The model's Address still takes streetLines, so only the read side of the street lines changes. The copy into a new list stays as it is, and so does the address model construction further down. The other mapping code in this file, for the phones, time zone, specialty and slots, should already match, but I need to check it against the new domain names too.

The edge cases are mostly about keeping things as they are. Empty id lists and empty street address lists must still give empty model lists, not nulls. Duplicate ids and their order must pass through unchanged, because DoctorScheduleManager takes the last id with type "External" for the visit type and the last external id found so far for each department. The street lines must stay a copy and not the domain's own list. The slot order must match the input, since the code does not sort slots by time.

Beyond this file, other mappers are moving to the same convention. These include the appointment info mappers with departmentID and providerID, and the patient identifier mappers with iD and iDType. Their callers need the same check. A test should build a small domain schedule with a department that has several ids and street lines, a schedule day, a provider and visit types. It should then check that each id value and type reaches the matching iD and type in the model. It should also check that the external ids come out in order, that the street lines match but are a separate list, and that the slot order is kept.